On the exam arrangement screen, if the exam list fails to load (for example the server replies with a non-zero code such as "busy"), an error state saying "加载失败" replaces the list. Tapping that error state should fetch the exam list again and, when it now succeeds, show the exams. A parent stuck on the error screen needs a retry that actually brings the list back, so this behaviour needs a test that holds it in place.

On start, ExamArrangementActivity asks for two things: the exam times from loadExamTime and the exam list from loadExamInfo. When loadExamInfo fails, the error state takes the list's place among the sibling views that share rv's parent, and its tap is the retry. The risk is that the retry listener reruns only part of the initial load, such as the exam times, and never asks for loadExamInfo again. The screen would then stay on "加载失败" however often the parent taps. Whether the current listener gets this right still needs a look. Either way I want a test alongside the existing ones in ExamArrangementActivityTest, in the same style as the recipe-day retry test, to pin down what the retry requests.

The test answers loadExamTime with empty data and loadExamInfo with code 1. It drains the two startup requests, then waits with LocalApi.waitFor until the last child of rv's parent holds the "加载失败" text, because the failure arrives asynchronously. Next it swaps in a successful loadExamInfo answer and clicks that error view. The retry may send both requests, and their order is probably not fixed, so I take two requests, strip the query strings, and assert only that the loadExamInfo GET is among them rather than depending on order. Last, the test waits for the adapter and expects two rows, the title row plus the 语文 subject, as the earlier test's row shape suggests.